The ad-load callbacks for each network and format each call their own helpers for the same three jobs: debug logging, building a loaded ad's id from the network and floor, and telling the listener that loading has finished. The GAM native callback is one of them. The result is several names for one concept, which makes the callbacks hard to compare and easy to get wrong. Each job should have one shared name across the SDK. How ads load, rank, stop and get reported must not change.

Today the GAM native callback builds its ad id with AdIdHelper.buildAdId and logs through SdkLog. It reads the controller's list with getItems() and reports completion with AdsCallbackHelper.onLoadCompleted. The banner, backup, interstitial and AdMob native callbacks do the same jobs under different names: buildAdKey, dispatchAdLoaded, notifyLoaded and notifySuccess. The cause is plain drift, not a difference in meaning. I want one logger, one id resolver and one load-success notifier, all shared across the callbacks. The controller's list should be read as a property, not through a getter. I am renaming at the call sites rather than keeping the old helpers as aliases, because aliases would leave the same drift in place.

The control flow must stay identical. The callback increments the shared counter. If it is not the last floor, it finds this floor's position in the items list and builds the range 0..upperBound, where upperBound is position - 1 when position > 0 and -1 otherwise. If any earlier entry is loaded, it stops loading and notifies. The last floor always stops and notifies. I need to check that the new resolver produces exactly the string the old id builder did. The position lookup compares against item.adUnitId(AD_MANAGER.value), so any change in the key would quietly stop the early-stop check from matching. I also need to check that the controller exposes items with the same contents that getItems() returned.

The other callbacks move to the same names. The BaseLoadedAdsDto usages there switch to adId, isLoaded and loadedAd, so the named constructor calls and the holder types need updating to match. Tests should pin down three things. The stored ad id should be unchanged for a given floor. The listener should be notified exactly once when an earlier-ranked ad is already loaded. When the counter reaches itemSize, loading should always stop and the listener should be notified, whatever the ranking.